Several tests open the main screen only to assert that it stops in onCreate. Examples are the offline-steps dialog, the health tabs, the settings tab, the font-scale offer, the step-permission popup and the web tabs. They all check the same crash, which TestSupport.assertStopsAtStatusBarHeight already covers, and they claim behaviour they never reach. To support them, every test class copies the stub server's tabs and puts them back after each test. I want these hollow tests and their tab bookkeeping gone, so that test names state only what is really verified.

Today, WalkingTest has two tests that never check what their names promise. The first is offlineStepsAbove100OpenTheOfflineDialog. It starts the step listener, senses 5000 steps and loads the server ad config, then calls assertMainScreenStops. The second is healthTabsShowStepsMedalsTrendAndMusic. It seeds MMKV and the medals, serves four health tabs through the loadServerAdConfig overload, and ends the same way. assertMainScreenStops only builds MainActivity and expects the status-bar-height stop that KeyboardInsetListener causes. The dialog and the tabs are never seen. The same pattern appears in SettingsAndToolsTest (the font-scale offer, the step-permission popup and the front of the settings-tab test) and in WebPagesTest (the navigation web tabs).

The cause is that the main screen cannot get past onCreate under Robolectric. Each of these tests repeats one fact, and that fact already has its own assertion, assertStopsAtStatusBarHeight. Keeping them costs something real. The tabs overload of loadServerAdConfig changes the shared server state. That change is why WalkingTest, SettingsAndToolsTest and WebPagesTest each keep a static defaultTabs copy and an @After hook that restores it. WalkingTest goes further and routes its setup through static reset() and restore() helpers. I'm not sure why those are static, but another test class probably calls them. Before I fold them in, I need to search for callers.

The code points to another option: keep the tests and give them a real assertion later. But nothing can be asserted past the crash, so the names would keep lying. I would rather remove them now and bring them back once MainActivity can start. Removing them also removes the only reason the server's tab list gets changed. Without the tabs overload, loadServerAdConfig(server) just serves the default model. No test changes server.state().tabs any more, so the defaultTabs snapshots and the @After restore hooks can go as well. resetTabs stays in @Before, because it clears the navigation kept on the client side, not the server's list.

Some edges need care. The settings-tab test also drives SettingsActivity directly after its main-screen stop. I keep that part and drop only the tab loading, the permission grant and the stop. In WebPagesTest, the page-config test opens a titled page through assertStopsAtStatusBarHeight before it reaches the wheel-page title check. The KeyboardInsetListener stop is covered elsewhere, so I drop the titled-page part and rename the test to what it still checks. WebPagesTest keeps its @After hook, which still clears adConfig. Once assertMainScreenStops is gone, TestSupport no longer needs its MainActivity import, and its class comment should describe the stop of screens that attach KeyboardInsetListener. Unused imports (After, the two static TestSupport imports, and ArrayList where it was only for the snapshot) go too.

The tests that remain must still pass on their own and in any order. The shared server is started once per class, so the danger is a leftover tab list. With nothing writing to the tabs, no test can leak one. assertStopsAtStatusBarHeight stays as the single check that pins the known onCreate stop.